In the favourites adapter, the loop that builds the player list from favourite songs names each item `mAuthor`, even though it is a song. That reads as an author or artist and misleads anyone working on the player queue. The variable should be named for what it holds, with behaviour unchanged.

In AdapterMyFav, the loop over arrayList takes each GsonFavDjsSongs2 into a local called mAuthor. From it the loop reads the duration, name, url, image, artists name and song id. The duration is converted to milliseconds with strToMilli, a PojoSongForPlayer is built from these values, and it is added to sngList. The object is clearly a favourite song. The m prefix also suggests a member field, but this is a loop-local, so the name is wrong twice over.

I'm renaming the local to song, which fits the plain names the other fragments are moving to, such as songList and albumList. Only this loop-local changes. The shared duration field and the constructor argument order stay exactly as they are, so the player receives the same values. There are no edge cases because nothing about the logic changes. A compile and a quick check that favourites still play in order is enough. A dedicated test would only repeat the existing mapping from GsonFavDjsSongs2 to PojoSongForPlayer.